The profile model class is called ProfileController2. It extends BaseModel, and the class comment calls it "Profile model". Its name reads like a second controller. That is misleading next to ProfileController and ChangeProfileController, which use it as their model. It should be named ProfileModel, and all users, including test helpers, should refer to it by that name.

ProfileController2 extends BaseModel and holds a Context and a MessageRepository. ProfileController and ChangeProfileController create it in onCreateModel, and ProfileRequestCallback keeps a reference to it as its owner. The tests also build it directly to seed profiles. This Growth helper calls addProfile(0, data, callback) on a new instance over the Robolectric application, and PersonalCenterTest does the same. The "2" suffix makes people think it is an alternate controller when it is really the MVC model, so the name itself is the problem. Its behaviour is fine.

I'm doing a plain rename to ProfileModel, including the constructor, with no change to behaviour. That is clearer than keeping the old name as a deprecated alias, and there are few callers. Every reference has to move in the same change, or the build breaks: the imports, the fields, the onCreateModel bodies, ProfileRequestCallback, and both test helpers. I'll still grep for any leftover string or reflective uses. The existing profile tests, such as the PersonalCenterTest avatar checks, should pass unchanged and are enough to confirm nothing broke.